When I call notifyItemInserted, notifyItemRemoved or notifyItemMoved on the data adapter I pass to XRecyclerView, the list gets out of step. Rows animate in at the wrong place, because the positions are not shifted past the header views. Moves are ignored. Adding the first item or removing the last one does not swap the empty row properly. Calling setAdapter again, or passing null, leaves stale listeners behind or crashes. I want fine-grained adapter notifications to behave like a plain RecyclerView, with header and footer rows accounted for, whatever the register flag is set to.

Right now WrapAdapter overrides registerAdapterDataObserver and unregisterAdapterDataObserver to pass every observer straight to the data adapter. So the observer RecyclerView attaches when I call super.setAdapter ends up on the inner adapter. It hears every change in raw data positions, not counting the header views and the extra row before them. DataObserver does re-announce the changes on mWrapAdapter with shifted positions, but nobody is listening on the wrapper's own observable, because every registration was forwarded away. So the shifted events go nowhere and only the wrong ones arrive. On top of that, onItemRangeInserted and onItemRangeRemoved call adapter.notifyItemRangeChanged. That feeds back into the data adapter, reaches RecyclerView unshifted, and passes adapter.getItemCount() as the count even though the range starts partway through.

The root fix is to keep observers on the wrapper. WrapAdapter should register and unregister through super, so RecyclerView listens only to the wrapper. Then DataObserver becomes the one path that turns data-adapter events into wrapper events. I could keep forwarding and try to subtract the offset somewhere else, but there's no hook for that: RecyclerView's observer is private and gets the positions directly. Owning the observable on the wrapper is the only way to rewrite the positions.

Once that holds, mDataObserver has to be attached every time a non-null adapter is set. Without it nothing reaches RecyclerView at all, so the register flag can no longer decide this. I'll keep the setAdapter(Adapter, boolean) signature so callers still compile, and ignore the flag for registration. I also need to remember which adapter I attached to and detach from it on the next setAdapter. Otherwise a replaced adapter keeps pushing events into the new wrapper. A null adapter should reach super.setAdapter as null, with no wrapper built and nothing registered.

Inside DataObserver, every notification goes to mWrapAdapter. onChanged calls mWrapAdapter.notifyDataSetChanged directly instead of going through the notifyAdapter helper. For inserts, the trailing refresh covers positionStart + headerViews.size() + 1 onward for adapter.getItemCount() - positionStart rows. That stops the range at the last data row instead of running past it. When the insert makes up the whole data set, meaning adapter.getItemCount() equals itemCount, the list was empty before. The empty row has to go, so I'll send a full refresh and return. Removal already special-cases an emptied list. I'll switch that branch to refresh the wrapper rather than the data adapter, and use the same corrected count for the trailing range change. onItemRangeMoved is empty today. It should forward notifyItemMoved with both positions shifted by headerViews.size() + 1. The framework's notifyItemMoved probably only ever reports a single item, so dropping itemCount should be fine, though I'll double-check that.

The helper notifyAdapter is no longer used from this class. I need to check whether anything else still relies on it before deciding to keep it. I'll also look at onItemRangeChanged and the payload variant, which I'm not rewriting here, to make sure they already post shifted positions on mWrapAdapter. If either one calls back into the data adapter, it would loop the same way.

Tests should set a data adapter with a few header views. They should check that notifyItemInserted(0) on the data adapter shows up at wrapper position headerViews.size() + 1, and that removals and moves shift the same way. Inserting into an empty list should trigger a full refresh, and so should removing the last item. Calling setAdapter twice should leave exactly one observer on the new adapter and none on the old one. Passing null should neither crash nor register anything.